When an RTSP request is answered with a session redirect, the server appears to go on to build and send the regular response with the status's response code as well. That can give the client a second or conflicting reply. A redirected request should get only the redirect response.

Right now the request handler walks a loop that can decide the session must be redirected. In that case it logs the redirect code and location URL, then breaks out of the loop. After the loop, the only branches are defer, which marks the request deferred, or an else branch. That else branch always builds a new RTSPResponseMessage from status.getResponseCode(). Nothing records that a redirect already happened, so the normal response is still produced after the redirect path.

I'll keep a local redirect flag, set it just before the break in the redirect path, and turn the final else into an else-if on the flag not being set. The other option is to return early from inside the loop, but whatever sits between the loop and the response code would then be skipped, and I haven't checked what runs there. I still need to confirm that the redirect path really sends its own response, probably somewhere in the logging block, so the client isn't left with no answer. A test should check that a redirected request produces only the redirect response, and that non-redirected and deferred requests behave as before.